The query-building method in ScaffoldingDocumentQueryHelper clears documentQuery to an empty string and then overwrites it later with the assembled query. That first clear is dead and its comment misleads readers. The code should say plainly where the query comes from, with no change in behaviour.

At present the method first sets documentQuery to "" with a comment about resetting it. It then builds a StringBuffer named dc, whose contents depend on whether tables contains rentalTable. At the end it assigns documentQuery = dc.toString() and prints it. Every path reaches that final assignment, so the early reset is overwritten and never read in between. Nothing in the building code reads documentQuery, though I still want to confirm no helper called in the middle touches the field. The reset only adds noise and suggests the field carries state across the build.

I will drop the reset and move the comment next to the real assignment. I will reword it to say that documentQuery is whatever dc holds, which is probably empty when there is no rental table. Behaviour is the same either way. A test should still pin down that documentQuery is empty without the rental table and holds the joined query with it.